The news list screen in the Abrisham section is full of explicit casts wherever it reads response data or adapter items. Examples are `value.data` cast to a `ResponseList<LiveDescription>` or a `LiveDescription`, and `getData(position)` cast to `LiveDescription`. One cast is even marked as unchecked. These casts hide type mistakes until runtime and make the code noisy. The screen should read these values with their proper types so the compiler checks them.

Right now the fragment's observers treat `value.data` as an untyped object. The list-loading path casts it to `ResponseList<LiveDescription>`, and a comment admits the cast is unchecked. The seen-news path casts it to `LiveDescription`. The item-click handler and the loop that matches `mLiveDescription.id` also cast `getData(...)` results from `NewsAbrishamAdapter` after an `instanceof LiveDescription` check. So the response wrapper and the adapter probably expose `Object` or a raw type. That means the compiler cannot tell if the wrong payload reaches either observer. I want to drop the casts in this file. For that to compile, the other classes have to carry the types: the response wrapper's data field, the LiveData types returned by `mAbrishamDashboardViewModel`, and the adapter's `getData` all need generic type parameters. I need to check each of those classes and make those edits there.

The `instanceof LiveDescription` checks can stay for now. They cost nothing and still guard against null items, because `instanceof` is false for null. Behaviour should not change: the adapter replacement, setting `hasSeen = true` locally, and matching by `Objects.equals` on `id` all stay the same. A test should confirm that a seen-news response marks the matching row as seen, and that the list still loads from a typed response.